The full-profile model only knows about one field, the profile type. When the service returns a profile, everything else in the payload is dropped on deserialization: the profile's id and name, whether it is the default, whether a template is required, and the profile's list of templates. Callers that need to pick a default profile or show its templates have no way to get at that data. The model should carry all of these fields with the usual accessors, and its equality, hash and string output should reflect them. Then a profile round-trips faithfully and can be compared and logged.

Right now FullProfile holds one serialized field, profileType, which is backed by the nested ProfileTypeEnum and its Gson adapter. The fluent setter, getter and setter all deal only with that field, and so do equals, hashCode and toString. Gson quietly skips JSON keys that have no matching field. So when a profile response comes in, profileId, profileName, isDefault, isTemplateRequired and profileTemplates are all thrown away, and two profiles that differ only in those values compare as equal.

The fix is to model the contract fully. I'll add profileId as Integer, profileName as String, isDefault and isTemplateRequired as Boolean, and profileTemplates as a List of ProfileTemplates. Each one gets a SerializedName that matches the wire key exactly. All of them are boxed types that start at null, the same way profileType already does. That keeps "absent" distinct from "false" or "0", which matters here because a missing isDefault should not read as "not default". ProfileTemplates is currently an empty shell, so an element list of it would carry nothing. It needs templateId, templateName and transactionType, plus matching equals, hashCode and toString, so the nested list actually holds data and compares by value.

I'll keep the accessor style the generated models already use. Each field gets a fluent method that returns this, a getter and a setter. For the two Boolean fields the getters follow the isIs naming, isIsDefault and isIsTemplateRequired. It looks awkward, but it is the naming convention this generator style produces for Boolean fields prefixed with "is". PropertyAppointment uses getIsPrimary instead, so the style is not uniform across the models, and I'll note that. Renaming getters would break callers, and Gson only binds through fields anyway, so I'll stay with the generator's pattern in this class. I'll place profileId before profileType so the field order follows the contract. The same order carries into equals, hashCode and toString, which keeps the debug output readable. The new field needs an import of java.util.List.

On edge cases: equals uses Objects.equals for every field, so null on both sides counts as equal. For the list, an empty list and null are not equal, which I think is right because the server could send either. List equality depends on order and on ProfileTemplates.equals, which is why that class must compare its own fields. Otherwise any two template lists of the same length would match. toString runs each value through toIndentedString, so a nested template prints indented under its parent.

The sibling models that were empty shells, ConnectionFeedback among them, get filled in the same way. PropertyAppointment and FlexUpdateStatusResponseData are new models written in the same shape. Callers that build FullProfile instances in tests, or compare them, should be checked. Anything that relied on equality by type alone will now see more differences.

A test should deserialize a JSON profile that carries every key, including a templates array with two entries, and assert each getter's value. It should also check that a profile missing isDefault leaves it null rather than false. On top of that, a test should build two profiles that differ only in profileName, or only in one template's transactionType, and assert they are not equal and hash differently, while identical ones are equal. One more check should confirm that toString contains each field label.